On the super management list, two things go wrong. When loading a later page fails, the load-more footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. After a delete while paged past page 1, the list is appended to instead of refreshed. Both should behave correctly.

Right now requestFailed only calls refreshLayout.finishRefresh, so a failed load-more never finishes the footer. mCurrentPage was probably already incremented before that request went out, so it stays ahead, and the next load-more asks for the page after the one that failed. I want failure on any page above 1 to decrement mCurrentPage and call finishLoadMore(false), so the footer shows a failure and a retry hits the same page. Page 1 failures still only stop the refresh indicator.

deleteSuccess reloads with whatever mCurrentPage holds. According to its comment, requestSuccess replaces the list only when that value is 1 and otherwise appends, so deleting from a deep page tacks duplicate rows on. I could change requestSuccess to replace in that case, but resetting mCurrentPage to 1 is simpler and matches the pull-to-refresh path.

Tests should check that a page-3 failure leaves the counter at 2 and closes the footer. They should also check that a delete made on page 2 yields a replaced list starting at page 1.